The batch download code refers to RxJava schedulers and the disposable type through short, unclear names. Nobody can tell which threads downloads run or are observed on. It should use the library's readable public API throughout, with threading behaviour unchanged.

In the batch download loop, each item's download observable is observed on one scheduler and subscribed on another. The observer's onSubscribed takes a disposable type. All three appear only under terse names like io.a.i.a_2.d() and io.a.b.b_2. The same pattern runs through DownloadManager, the order view model and the NFC reader. I want one consistent mapping everywhere: d() to Schedulers.newThread(), b() to Schedulers.io(), b_2 to Disposable. I keep it consistent because a mismatch between files would quietly change which thread a download runs on.

This is a pure renaming. The observeOn/subscribeOn order stays as it is, and BatchDownloader's onSubscribed stays empty. Changing DisposableBooleanObserver's abstract signature must match these overrides, so that class probably needs the same type and still needs a look. Checks should confirm the project compiles and that downloads still run on io and are delivered on a new thread.